The HUD tests are tied to exact reply text that no longer holds. Setup fails if "clear" does not answer "result 1", and the mistake checks look for English "Invalid HUD" wording. The tests should check behaviour and the stable error key, not incidental literal text.

Today clearAll asserts that hud("clear") returns "result 1" before every test. Any change to what clearing an empty HUD reports then breaks every test in the class, even though the setup only needs the state reset. So I just call hud("clear") and drop the assertion. The mistake test expects each bad definition to start with "error Invalid HUD". That is a rendered English message, and it probably no longer appears now that errors come back as translatable components rather than resolved text. The stable part is the key prefix, so I match "error commands.hud.invalid_" for all four mistakes: a zero-length frame, a bad spin, a gif, and a bad size.

A prefix match still separates the invalid cases from the accepted "png T:missing.png", which still returns "result 1". The Guest "hud @a clear" check still expects an error starting with "Unknown". Nothing is drawn afterwards, so the test still pins down that mistakes send nothing. The world test in the same set also moves off literal language text to reading the lang resource, which is consistent with this approach. I should still check that every invalid-definition path really uses a commands.hud.invalid_ key.